The soft-key menu class and several members carry numbered names: CommandMenu2 with setCommandListener2, selectable2 and refresh3 on WidgetPage, and the "2"-suffixed cache helpers in CachedResource. These names say nothing about what the code does and are confusing to read. The wanted outcome is descriptive names throughout, with no change in behaviour. Every caller and the tests should keep working.

CommandMenu2 is the custom menu drawn over the soft keys on non-RIM platforms. App, MainCanvas, MobidgetsMain and MenuItem.owner all hold it, and AppUtil calls its static setKeyCodes. Its listener setter is setCommandListener2. When the custom menu is disabled, that setter passes the listener straight to the canvas. Since the class does not subclass Canvas, the "2" suffix seems to exist only to avoid a clash in name or meaning. I am renaming the class to SoftKeyMenu and the setter to setCommandListener. I am also giving WidgetPage's selectable2 and refresh3 descriptive names, and dropping the suffix from the private cache helpers in CachedResource. This is a pure rename. Only identifiers change, not logic.

Because this is a rename and not a wrapper or alias, every reference has to move at once. That includes imports, static accesses such as SoftKeyMenu.menuOffset, and the comment about cancelLabel being shared. MenuCommandsTest reads the private "menu" field by reflection. It looks the field up by name, and that name stays the same, but it casts the value to the class, so both casts must change, along with the submenu taken from widgetItem.owner. The test's existing checks stay as they are: the last command is selected and the fourth submenu line, Delete, is tapped. Together they confirm the renamed class still behaves the same.